In the live PK history list, a "load more" page request that is still in flight when the user pulls to refresh can land afterward and get appended onto the freshly reloaded list. That leaves stale or duplicated entries. Late page appends from before a reload should be dropped.

The loading function takes a `flag` that distinguishes a full reload (true) from a page append (false). It calls `showLoading(flag)`, subscribes to the observable, and unconditionally passes every result to `applyHistory(flag, t)` or `applyFailure(flag)`. So if an append is pending and a reload starts, the reload's results reset the list, and then the old append may arrive and be applied against the new state. It would add its items and perhaps advance `state.page` based on a page number computed before the reset. A failure from that old request could also mark the fresh list as failed.

I'll keep a generation counter on the view model. Each reload bumps it. Each request captures the value at start, and append callbacks whose captured value no longer matches return early. Reloads themselves are never filtered, so the latest reload always applies. Dropping both `onNext` and `onError` matters. Cancelling the subscription would be an alternative, but the `SimpleSubscriber` here is not retained, so a counter is simpler. A test should start an append, trigger a reload, deliver the reload, then deliver the append, and assert that the list and page equal the reload's result alone.